On the start screen, the bottom-right tile picks the 11 times table when tapped, but it shows the same picture as the 10 tile. Players see two identical "10" tiles and can't tell that one of them starts the 11 round. It should show its own 11 image.

Right now render draws MUL_10 twice. Once at x 112 and once at x 749, both on the bottom row at y 100. A comment says the right tile reuses MUL_10 while checkButtons maps a touch there to 11. So the touch behaviour is right and only the picture is wrong. The asset "MUL (10).png" fits the naming pattern, where each MUL_n loads "MUL (n-1).png". I'll add a static MUL_11 texture beside the others and draw it at 749 instead. I'm not changing checkButtons or the tile positions, because the touch mapping is already correct.

Every texture is disposed in Core's dispose, so MUL_11 needs a matching dispose call there, or it will leak. The test should spy on the batch and check that MUL_10 is never drawn at (749, 100) with 100×100 size on the start screen. It should also keep checking that tapping a tile still moves to "Game".